Several activities have helpers whose names have nothing to do with what they do. A method called applyStoredLanguage binds views or reloads lists, and one called postBaseStats builds time pickers. Readers are misled about load order and side effects. Each helper should be named for its actual job, and the comments should stay consistent with the new names.

In this activity, applyStoredLanguage does no language work. Its comment says it binds the views to the loaded powerMode, looking up underModeText and exceedModeText, and it has to run after powerMode is set because it reads enabled and startHour. The field comment on powerMode also says the click and seek listeners are attached only in that method. The name hides an ordering constraint, so I'll call it bindViews. That matches what it does and what the sibling activities' view-binding helpers will be called. I'm renaming rather than splitting or restructuring, so behaviour and call order stay exactly as they are.

The same misleading names exist elsewhere. In ScheduleByTimeActivity, applyStoredLanguage actually reloads schedules, so there it becomes loadSchedules, and postBaseStats becomes bindViews. In JunkCleanActivity it sums junk bytes. Callers and comments that mention the old names must change together, including the powerMode comment here. Each call site of this method also needs updating; I'll check those with a search. Nothing functional changes, so a successful compile plus the existing behaviour is what to confirm.